StubGenerator's string call sites fail to link. The bootstrap cannot find the static (IJ)String method it asks for by name, so it throws a RuntimeException naming the class, site and type. Any code path using those strings breaks, so lookup must resolve.

The bootstrap _804682015 passes "1662656436" as the name to findStatic. A bare number cannot be a Java method name, so the lookup can never match anything declared in StubGenerator. It probably throws NoSuchMethodException, which gets wrapped in the RuntimeException with the "javassist/tools/rmi/StubGenerator:" prefix. The static (IJ)Ljava/lang/String; method the bootstrap means is probably declared as _1662656436, the same underscore-plus-digits form as the bootstrap's own name. I still need to confirm that declaration before relying on it.

The fix is to ask for that exact name. The descriptor, the class loader, the asType adaptation and the MutableCallSite wrapper all stay as they are. The same mismatch appears in the sibling bootstraps: Desc, SyntaxError, CtNewClass, JarClassPath and the others, including leading-minus names. AttributeInfo's target is named decrypt instead, so each class needs its real name checked rather than a blind rewrite. A test should link one string call site per class and assert it returns a String without throwing.